The date helpers are being consolidated into a new DateUtils. In it, the Date-plus-pattern formatter is called format, and formatDate now means something else: it takes a yyyyMMddHHmm text and shows it as day/month/year. Document's conversion to its DTO still calls the old Date-taking formatDate for issued, expiry, birth and creation dates. Those calls must be updated so the class compiles and still sends yyyy-MM-dd dates.

When Document builds its DTO, it turns issuedDate, expiryDate, birthDate and creationDate into "yyyy-MM-dd" strings with Locale.getDefault(). A null date becomes null. Each call goes through DateUtils.formatDate(Date, String, Locale). In the new DateUtils, formatDate has only one overload, formatDate(String), and it reads the yyyyMMddHHmm form. The Date, pattern and locale overload is now format. So the four calls would not resolve. I rename them to DateUtils.format with the same arguments. The null guards stay, because format does not check for null itself. The output pattern and locale stay the same.

I don't add a Date-taking formatDate back. It would sit next to the String-only formatDate under the same name, which is the confusion this tidy-up removes. Customer and ContractDetailFragment are moving to format the same way, and MainActivity now calls getLocale where it used currentLocale. Any other place that still calls the old names probably needs the same look.

A test should build a Document with known dates and one null date, then check that the DTO holds "yyyy-MM-dd" strings and a null where the date was null.